The store callbacks, including TempOrderCallback's onResponse and onFailure, check their parameters and compare the response code to "success" through calls on getMessageId with unclear names, RemoteActionCompatParcelizer and write. Readers cannot tell what these calls do without tracing them. The same null checks and the "success" comparison should read plainly, with no change in behaviour, across all the store callbacks.

In TempOrderCallback, onResponse calls getMessageId.RemoteActionCompatParcelizer on call and response, and onFailure calls it on call and th, each with an empty string. These act as parameter null checks. getMessageId.write(body5.getCode(), "success") acts as a null-tolerant equality test, and its result is the success flag passed to listener.onResult. I want the code to say what it does, so I will call the Kotlin runtime's Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparison. I keep the empty-string message argument, so any exception thrown for a null parameter should be the same kind as before. I still need to confirm that getMessageId's methods delegate to those intrinsics and do nothing more. areEqual must handle a null code the way the old helper did and return false, not throw.

This file needs the kotlin.jvm.internal.Intrinsics import next to the existing app.AnalyticsEvents import. The analytics logging, the body5 null branch that reports false with null, and RequestLogger.logFailure stay as they are. The same substitution applies to PackageInfoCallback, PackageItemCallback, RecommendEmoticonCallback, AvailablePackagesCallback, PackageDeleteCallback, ConfirmOrderCallback and probably other callbacks too. Tests should pin down three cases: a "success" code yields true, any other code or a null code yields false, and a null body still reports false with null.